The mieru editor's port, MTU and log-level fields show bare string-resource labels such as "MTU" and "SOCKS5 port". They should instead show the same labels used by the tun block's dialog content, which are more descriptive, for example "MTU, optional 1280–9000" and "SOCKS5 backend port". This keeps the wording consistent with the rest of the app, and the instrumented test that types into these fields has to find them by their new labels.

Today MieruEditor labels the socks, rpc, mtu and both log-level fields with stringResource lookups through Field, which always wraps a plain Text(label). The tun block already has richer labels rendered by DialogContent2 for kinds 20 to 24. The editor should reuse those labels rather than copy their wording into new string resources, because copied wording would drift apart over time. Field therefore gets an optional labelContent slot that still defaults to Text(label), so other callers do not change. The mieru fields pass an empty string plus a small TunLabel composable that remembers DialogContent2 by kind. The kind-to-field mapping is not in order, since the MTU field uses 23 and the tun2proxy level uses 22, so I need to check it against each kind's actual text.

ProgramEditorsIITest finds fields through ComposeTree.type by their label text. It needs updating to the new strings "MTU, optional 1280\u20139000" and "SOCKS5 backend port", using the exact en dash. The test should still confirm that mtu 1400 reaches setting.json, that socks5_port stays 2085, that mieru_loglevel stays INFO, and what happens after typing port 80.